The Home tab's extra sections are only drawn, not usable. The reminders about profile parts still to fill in are static cards with no action. The job categories are a single comma-separated line of names that cannot be picked. The promo banners the back end offers are not shown at all. I want the reminders as a swipeable set of banners, each with its "Lengkapi Sekarang" action opening the screen for that part. Categories should be pickable chips that show the picked category's postings, with a "see all" and a reload when loading fails. The promo banners should show as a row whose tap opens the banner's link.

Right now `DashboardScreen` handles these sections very simply. For reminders, it filters `home.bannerReminder` to `ItemReminder` and draws each one as a `Card` holding only its text, with no click. For categories, it maps `home.jobCategories` to names and joins them into one `Text`. The home content never asks for promo banners. The profile reminders lead nowhere, no category can be explored, and the banner area is missing. The state and pieces to do better already exist: the picked category, the category load's list and its error state in `HomeState`, plus the promo content composable and the home action lambdas.

For reminders, I reuse `PromoItemContent` in its reminder kind. Its button already routes a tap to `HomeActionLambda(fragment, 3)`, which opens that part's screen the same way the Profile tab's reminders do. I put it inside a `HorizontalPager` sized by `rememberPagerState { reminders.size }`. Writing a new card with my own navigation would duplicate routing that already exists and could drift from it.

For categories, I keep the full `JobPostingCategory` objects rather than just their names, because a pick needs the id. The chips come from `ViewBindings.showJobCategoryChips`, marked with `home.selectedJobCategory`. A new `selectCategory` helper looks up the id by name and launches on the view model. It reduces `ReminderReducer(3, name, id)` to store the pick, then runs `LoadCategoryJobsLambda` with that id. That lambda expects a `SimpleSyntax`, so the launch scope needs an unchecked cast. This is probably fine, but I want to confirm the lambda never relies on anything beyond that type. If a name has no match, the id is null, and I still need to check how the load treats that. The section shows the postings from `jobCategoryExplorationCategories` as `JobPostingItem`s, which open through `HomeActionLambda(fragment, 2)`. It also shows a "see all" (`JobSectionAction` kind 2) only when there are postings, and a reload button (`JobSectionAction` kind 1) when `jobCategoryExplorationState` is an `ErrorState`.

For banners, I fetch once with `LaunchedEffect(Unit)` into a remembered state. A suspend `loadHomeBanners` runs on `Dispatchers.IO`. It calls `AppState.nodeJsService.getHomeBanners`, reads the array under "rows" or else "data", and parses each entry with `BannersResponseType`. Any failure, including a missing service or body, falls back to an empty list, and an empty list hides the row entirely. Each banner renders with `PromoItemContent` kind 0 inside a `LazyRow`, and a tap there opens the banner's link. Because the load lives in the composable, it runs again if the screen leaves composition and comes back. That is acceptable for a one-time promo fetch.

Outside this file, the comment on `HomeState.jobCategoryExplorationCategories` is wrong: it describes the field as the categories offered, but the category load actually puts the picked category's postings there. Tests also need a way to swipe a pager. I add a `swipe` step to the screen helpers that scrolls the first horizontally scrollable node by its width until the text appears. I also expose it as "swipe TEXT" in the screen runner.

The tests cover two cases. First, a fresh agent's home shows the education reminder; after swiping to the documents reminder and tapping "Lengkapi Sekarang", `DocumentAndFileActivity` starts. Second, tapping the "Penjualan" chip fills the state's category list with exactly the seed's one matching posting, "Kasir Toko Cabang Dago". Tapping "Lihat Semua" then starts the job list for that category.